Many places in the mirror and connectivity code open the connectivity view by passing the bare frame index 0 to the portal. They also check for that frame by comparing the visible frame against 0. Nothing says what 0 means, and the frame ordering could change. Every caller should refer to the mirror connectivity frame by a clear, shared name, so that the intent is obvious and there is one place to update.

In StarViewLayer, clicking a remote target opens the connectivity frame in one of two ways. If the remote-to-local target check succeeds, it calls XIVPortal.switchToFrame(0, new ConnectivityFrameParameter(...)). In the other branch, outside that check, it calls the same thing with isShowingDM from the stage. The literal 0 appears in the same way in DMUtils, the mirror action, the group views, the machine views, and ConnectivityStage's view switches. XIVMonitoredMachineBasicView carries a comment saying "frame 0 is the connectivity frame" because nothing else states it. I'm adding a MIRROR_CONNECTIVITY_FRAME constant in XIVLayout and replacing every literal with it. I'm not passing the frame object or looking up frames by class: switchToFrame and getCurrentFrameVisible already take ints, so a named int keeps those signatures unchanged.

The constant must equal 0 so behaviour stays the same. This matters in particular for the getCurrentFrameVisible() comparison, because it guards a ConnectivityFrame cast. Each touched file needs the XIVLayout import. I also still need to grep for any other switchToFrame(0 or == 0 frame checks so none are left out. A test should confirm that the constant matches the frame index where ConnectivityFrame is registered, and that the star-view click still lands on that frame.